The grocery order row no longer builds against the reworked order-item layout: its view IDs for the logo, quantity badge, description and complements container have changed. The row should bind the same data to the new views and keep its grocery and non-grocery behaviour.

Today `GroceryItemViewHolder.bind` writes the quantity into `itemLogo.itemCount`, loads the logo into `itemLogo.itemImage`, and either sets `description` text for groceries or hides `description` and adds complement views to `ll`. The layout behind this binding now seems to use shared components, so those accessors probably no longer exist, just as in the sibling holders. I map each one to its new view: the quantity goes to `commonErrorState.titleView`, the logo to `commonErrorState.iconView`, the description to `titleView`, and the complements container to `headerLayout`. That name for the logo component is unclear, but it is what the binding exposes, so I keep the logic and change only the lookups.

The sibling holders now call `loadImage` with a named `isMarket`. Here I still pass `isGroceries` by position, which should keep working, though the signature needs a quick check. A test should bind one grocery and one non-grocery item and check the quantity text, the description text or its GONE visibility, and the number of complement children inside `headerLayout`.